The maintenance order detail screen has no test for an order that is still under construction, so nothing guards how that state should behave. Such an order should offer quality-inspection confirmation, and the submit button should stay hidden until the user modifies an item. Submitting then must record the order as submitted.

The test class already opens orders by id through open() and checks toasts, for example the "工单不存在" message for an unknown order. It has nothing for an in-progress order, and that state has the most interplay between controls. In that state tvSure should not be shown at first, and tvConfirmQualityInspection should be visible with the text "质检确认". Clicking tvModifyAnItem should reveal tvSure, and clicking it should persist the submission. I'll add a test against fixture order 9006, which I assume is seeded as under construction. That assumption still needs a check against the server fixtures.

I'll assert on the server's stored state, not on a toast. After settle() I'll look up ctOrders by ctOrderId 9006 and check that submitType is "1". That pins the real outcome, not just the UI. I check isShown rather than raw visibility, so a hidden parent also counts as hidden. I also take the inspection text only when the view is shown, so a hidden button makes the assertion fail instead of passing quietly. No production code needs to change for this.